Several static fields on GameCanvas are declared but apparently never filled in: categoryTimes, patternCodes, savedOrientation and stepPattern. Code reading them can hit a null array or get a stale zero. Every reader and writer should use the state the game actually keeps, so elapsed-time, result and menu-selection logic stop failing.

As far as I can tell, GameCanvas declares categoryTimes, patternCodes and savedOrientation, but nothing meaningful sets them. They look like duplicates of unlockList, resultTable and prevOrientation, which I believe carry the real data; I still need to confirm that. So ObjectPool.getElapsedMinutes probably sums an unallocated array, and the loop that draws one actor per slot depends on its length. GameEngine allocates patternCodes with six entries at setup, which the rest of the code never seems to read. The menu code copies savedOrientation into prevIndex, which is probably always zero. stepPattern has no initializer, yet the menu reads stepPattern[menuItemId - 117 + 1], so the array needs allocating up front.

Rather than wiring up the duplicates, I will delete them. Then getElapsedMinutes and the draw loop read unlockList, setup allocates resultTable, and prevIndex comes from prevOrientation. stepPattern gets a 41-element array at declaration. I still need to check that the menuItemId range keeps the index inside it. Separately, I am turning GameListener from an interface into a final class holding the same constant tables, and updating its comment to match. A test should check that getElapsedMinutes returns the sum of the first six unlockList entries divided by 60 without throwing. It should also check that a step-pattern lookup right after start reads a zero entry rather than failing.